The listener and text-watcher classes around the add-address and checkout screens name their parameters and locals paramAddAddressActivity, paramCharSequence, paramInt1..3, localIntent and the like. That makes the callbacks hard to read and review. Give them the names the Android callback signatures use, with no change in behaviour.

In PhoneTextWatcher the constructor takes paramAddAddressActivity. The three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. Those numbered ints are the real problem: beforeTextChanged and onTextChanged order their integers differently (start, count, after versus start, before, count), and nothing in the current names tells them apart. onTextChanged does not read its arguments at all. It splits this.activity.phoneInput's text on "-" and only logs, so renaming the parameters cannot change what it does.

I use s, start, count, after and s, start, before, count to match the framework signatures. The constructor parameter becomes activity, so the assignment needs the explicit this.activity. I'm renaming rather than restructuring, so the logic stays the same. For consistency the sibling watchers and listeners (AddressTextWatcher, the check and focus listeners, PhoneKeyListener, the click listeners with their localIntent and localBuilder locals) get the same treatment. A compile, plus a quick check that the phone field and key handling behave as before, is probably enough.